The database helper is a static singleton that lives longer than the Application that created it. When a fresh Application starts, such as per test run, it still reuses the old database connection, so favourites, marks and recycle-bin entries can leak between runs. Each Application should own its own database.

Right now `DatabaseHelper.getInstance` lazily builds one helper from the application context and stores it in a static field for good. `BookmarkManager`, `FileMarkManager` and `RecycleBinManager` all take a Context and reach that static. When a new `BaseApplication` is created, which probably happens for every Robolectric test that calls `startApp`, the static still holds the helper tied to the first one. Data then carries over between tests, and it may point at storage the new app no longer uses.

I could add a reset hook for tests, but that only hides the shared global. I'd rather have `BaseApplication.onCreate` create the single helper, hand it to the bookmark and mark managers through their constructors, and make the constructor public. `RecycleBinManager` gets the helper from the application context through a cast to `BaseApplication`. That cast assumes the app class is always `BaseApplication`. Any other callers of `getInstance` still need a look. A test should check that entries from one app instance do not show up in the next, and that the managers share one helper.